The WebViewActivity setup reads poorly. It compares the SDK level against the raw number 30, sets the cache mode with a bare 2 that needs a comment to explain it, and casts the result of findViewById for no reason. Readers have to decode these magic values. The same cleanup is happening across the codebase. Behaviour must stay exactly the same: wide viewport, zoom, no caching, UTF-8 encoding.

Right now onCreate calls WindowUtils.setupWindow only when Build.VERSION.SDK_INT >= 30. It casts findViewById(R.id.webview) to WebView and calls setCacheMode(2), with a comment saying 2 means WebSettings.LOAD_NO_CACHE. Each of these is correct but hides what it means. I'll swap 30 for Build.VERSION_CODES.R and 2 for WebSettings.LOAD_NO_CACHE, which needs an android.webkit.WebSettings import. I'll also drop the cast, since the generic findViewById infers WebView from the assignment. Because the constant now says what the number meant, the comment shrinks to just the intent: every load goes to the network. The >= comparison stays, so the threshold is unchanged. Both constants are compile-time values equal to the old literals, so the bytecode should come out the same.

The same pattern is being cleaned up elsewhere at the same time. InputContentInfoCompat and ContentCommitConnection get N_MR1, the action bar lookups in BaseActivity and BaseGangActivity lose their casts, and BinaryImage gets Request.Method.POST. I'm keeping this file to a pure readability change, so nothing needs new tests. A quick check that the page still loads without caching and that the window setup still runs on R and above is enough.